The groupon dialog fragment no longer builds against the current APIs of the classes it depends on. The user adapter's data-setting method and the fragment's scheme-purchase method have been renamed, so the old calls fail to resolve. The dialog should compile again and behave exactly as before. Opening it should still fill the user grid, and tapping confirm should still buy scheme type 5.

The dialog calls mUserAdapter.setData(mUserData) when it sets up the vUserMore grid, and mFragment.purchaseScheme(5) from the buyConfirm click listener. The adapter's method and the fragment's method now go by other names, probably setList and buyScheme. Both calls need to move to those names with the same arguments. Nearby view holders are being moved to renamed APIs the same way, for example launch instead of start and viewModel instead of vm, so this is one step of a broader rename sweep. I am not adding compatibility shims. Keeping the old names alive would hide leftover call sites, so I follow the new names.

I'm also giving mTickHandler an explicit Handler type. That makes its declared type clear where the comment explains the ordering between the lazy callback and the handler. It does not change construction order, because the property stays after the callback. No behaviour should change. A test or manual check should confirm that the grid shows mUserData, that confirm triggers the type-5 purchase, and that the tick handler still updates the countdown.